On this screen, the option list and the three review lists under it can crash the app or show blank or stale rows while a response is loading. The network callback empties and refills the lists that the RecyclerView adapters are bound to, and it does this off the main thread, before the adapters are notified. If a layout or scroll happens in that gap, the adapter reports a count that no longer matches its data. I want the adapters to see only a complete, consistent list that is changed on the main thread right before they are told about it.

Today the callback for the first request clears list1 as soon as code is 200. It then appends each entry of the options array to list1 on the callback's thread, and only later posts a runnable through handler. That runnable sets myAdapter1.x and y and calls notifyDataSetChanged. The second request does the same with list2, list3 and list4. All three are cleared at the top of the code-200 branch. list3 and list4 are filled in loops over understands and user_knowledge, and list2 is filled inside a posted runnable with fixed values such as "5", "3" and "2".

The cause is that these list objects are the same instances the adapters hold, so they are shared with the UI thread. Between the clear and the notify, RecyclerView can lay out or scroll and ask for getItemCount or bind a position. It then sees an empty or half-filled list that does not match what it last knew. That gives index errors or inconsistency crashes, or at best a flicker. RecyclerView expects data changes and their notification to happen together on the main thread.

My fix is to build the new contents in local final lists, newList1, newList3 and newList4, off the main thread. Inside the runnable that already runs on the main thread, I clear the shared list, addAll from the local list, and then call notifyDataSetChanged or setMyAdapter3 or setMyAdapter4. list2 is already filled on the main thread, so it only needs its clear moved into that same runnable. I could instead replace the list reference or hand the adapter a new list. But the adapters keep their own reference to list1 and the others, so reassigning the field would cut them off. Changing the shared instance in place keeps that contract. Wrapping each add in its own post would also work but would notify many times and still leave gaps, so I don't do that.

There is an edge case in how list3 and list4 behave. Today, an empty or absent understands or user_knowledge array still clears the list, but no new adapter is built, so the old adapter stays attached to the now-empty list without being notified. To keep the "emptied" result, I add an else branch that posts a main-thread clear. I don't add a notify there, so that part of the behaviour stays as it is. Whether the old adapter should also be notified is a separate question that probably still needs a look.

The parse-failure paths need thought. Today a null res throws after the lists are already cleared, so the catch shows a toast over lists that are already empty. With the new code, a failure before the post leaves the old contents and the adapters untouched, which is more consistent. Nothing outside these callbacks needs to change, but I should check that nothing else reads list1 through list4 expecting them to be cleared synchronously in the callback.

A test should check three things. First, after a successful response, each adapter's item count equals the number of parsed entries, and list2 holds exactly its fixed values rather than piling up duplicates across repeated loads. Second, an empty understands or user_knowledge array leaves list3 or list4 empty. Third, while a response is being parsed on a background thread, the lists the adapters hold are not changed until the main-thread runnable runs.